Two driver-verification forms keep their in-progress licence plate and their chosen car type in fields with meaningless names, one of them two letters. The plate keypad logic reads badly because of this: a reader has to trace the code to learn that the field holds the plate being typed, and the comments have to repeat the cryptic name. The plate field and the car-type field should get names that say what they hold, in both forms. The comments should be kept in step. Plate entry, delete, cancel and car-type display must behave exactly as they do now.

In DriverAuthNextAty the plate keypad works through a StringBuilder field called gg. When the window is built, a fresh builder is created and gg is pointed at it. Each grid tap appends the tapped entry and checks the length. At 1 the grid switches from encoding_type to letter_type. At 2 the tapped entry must pass isLetter, or the character at index 1 is removed again. At 7 the window is dismissed and the text is copied to driverAuthNextUpdatequ. The delete button trims the last character. When the plate is down to its only character, deleting it also switches the grid back to encoding_type. Cancel empties gg and both text views. A separate field, beanm, receives the ClassifyBean from the car type screen when the result code is 2222. That result fills nitialCarBrand with brand, model and colour separated by spaces.

Neither name explains anything, so the code is hard to read. The only cause is naming. The logic is fine for this purpose, and the task is purely to make it readable. I'm renaming gg to plate, since it holds the plate being typed, and beanm to carType, since it is the car type the user picked. DriverAuthNext2Aty uses the same pair of names for the same roles: its comment says beanm is set only from the car type picker result, and its gg drives the same keypad. I'm renaming both there too, so the two screens stay consistent.

I'm deliberately not restructuring anything while I'm here. For example, I could fold plate and builder into a single field, since after the first append they are the same object. In this file gg is even assigned builder directly when the window opens. But that aliasing is what lets the delete and cancel handlers edit the same text the click handler builds. Merging the fields would be a behavioural refactor with its own risks, and it doesn't belong in a rename. The same goes for the length thresholds. This file closes at 7, while DriverAuthNext2Aty checks 8. A rename shouldn't touch either number.

The comments need care, because they name the field. The onItemClick comment explains that the builder grows one character per tap and that the field is pointed at it so delete and cancel share the text. In DriverAuthNext2Aty, a comment says append returns the builder itself, so the two names refer to the same object after the first tap. Those sentences have to use the new name, or they will describe a field that no longer exists. I'll reflow them where the longer name pushes past the line width.

The fields are package-private, not private. So before renaming I still need to search the whole project for other readers of gg or beanm: other classes in the package, any submit code in these activities that reads the car type bean, and any layout or reflection-based lookup. I expect the usages to be limited to the click, delete, cancel and onActivityResult paths, but I'll confirm that with a search rather than assume it. The Log.i call in DriverAuthNext2Aty that prints the plate also has to follow the rename.

Nothing observable should change, so a test should pin down the existing behaviour. Tapping one first character, one capital letter and five more entries gives 7 characters, closes the window and fills driverAuthNextUpdatequ. A non-letter second tap leaves the plate at length 1. Delete on a one-character plate empties it and returns the grid to encoding_type. Cancel clears both text fields. A car type result with code 2222 shows brand, model and colour separated by spaces. If those pass unchanged before and after the rename, the rename is correct.